When GPS is off, the store list screen shows a prompt that sends the user to the device location settings. After they turn GPS on and come back, nothing happens: the location is not fetched again and nearby stores never load unless the screen is reopened. The app should pick up the location on return and load stores. Two smaller problems should be fixed as well. The check for "are we already showing Bangalore stores" gives wrong answers. The online-grocery filter should not crash when the store type is missing.

`onResume` currently only calls super. The GPS dialog's positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the comment next to it says outright that nothing reloads stores when the user comes back. The activity is simply resumed, and `getLastLocation` never runs again. I want the retry to happen only after that specific trip to settings. Calling `getLastLocation` on every resume would re-query location and probably reload stores on ordinary returns from other screens. So I'll add a boolean field. The button's click handler sets it right before `startActivity`, and `onResume` clears it and then calls `getLastLocation`. Clearing it first means one retry per trip. If the user returns with GPS still off, the normal path should show the dialog again, and that sets the flag again. The comment beside the button also needs to say that `onResume` now retries.

The Bangalore fallback for `event == 2` compares `latitude != getBangaloreLat(...)` and `getBangaloreLong(...) != longitude` joined with `&&`. Since I can call `.equals` on the getter results, they are objects, probably boxed numbers or strings. That makes `!=` a reference comparison that is almost always true. The `&&` is also wrong, because the intent is "fetch unless we're already at both Bangalore coordinates". The new condition negates the case where both values are equal by value. Because the call goes through the getter's `equals`, it would throw if a getter returns null. Whether those values can be absent still needs a look.

For the grocery branch, `type.equalsIgnoreCase("onlinegrocery")` fails if `type` is null. The field defaults to "", but it is probably reassigned from intent data elsewhere. Putting the literal first avoids the exception and behaves the same for non-null values. The branches above it may share the pattern and are worth checking.

Tests should cover three things. First, returning from GPS settings calls `getLastLocation` exactly once, and an unrelated resume does not. Second, the Bangalore fetch is skipped only when both coordinates equal the Bangalore values, and it happens when just one differs. Third, a null `type` doesn't crash the filter.